When member login or cancellation triggers the single-line recalculation and that calculation throws, the WSLF member-sale flow only logs the error and carries on. It then goes on to judge calcResult on stale or null state. The login should be refused with a clear "会员调用单行计算异常" error instead of proceeding.

In this class there are two places where calcAfterMemberLoginOrCancel runs inside a try/catch. In both, the catch only logs "会员调用单行计算异常". Control then falls through to the check cacheModel.getCalcResult() == -1. After an exception, cacheModel keeps whatever it held before the assignment, which may be a model that was never recalculated. The login can then succeed on prices that were never recalculated, or fail somewhere later. The sibling implementations (KLXY, V3VipSaleBSImpl) are being changed in the same way to refuse the login at this point, so WSLF should match.

The simplest fix is to return Code.CODE_40000.getRespBase with the same message from each catch block. That keeps the response shape consistent with the other failure returns. It also avoids adding a null check around getCalcResult, which would still let an unrecalculated order through. The first catch site logs the exception object and the second prints the stack trace, and both logging styles can stay as they are. A test should mock calcAfterMemberLoginOrCancel to throw and assert that each path returns the 40000 response. It should also assert that no downstream cache write happens. Whether callers handle a 40000 code here probably needs a look.